The survey model for one provider's survey is named Survey2, which is a confusing name because there is no other Survey class beside it. Rename it to Survey across the offer wall code so the model reads naturally. Behaviour and JSON mapping should stay unchanged.

ProviderSurveysCallback implements service.ResponseCallback typed on model.Survey2[], and its onResponse takes that array before bumping activity.pendingCount and handing the surveys on. The "2" suffix carries no meaning. The class's doc comment only says "One survey of a provider", so I am renaming the class to Survey. A type rename cannot be done in one file. Every place that names the type has to move with it or the build breaks. That covers this callback's generic parameter and onResponse signature, ProviderSurveysTask's AsyncTask type and its empty-array fallbacks, the SurveyApi surveys call, SurveyItemAnimator, SurveyListAdapter, SurveyDetailDialog, and the activity's surveys list.

The @SerializedName fields such as completed_count and reward_score are meant to keep their names, so the Gson mapping should not move. The package app.survey2 keeps its name. Renaming it too would widen the change for no gain. There is no behaviour to test beyond compiling. Loading a provider's surveys should still fill the list the same way, and the pendingCount ordering is left exactly as it is.